The Emby result and item models mix naming styles. Some properties are PascalCase, like `Items` and `TotalRecordCount`, and sit next to camelCase ones. The models should use Kotlin camelCase for property names throughout. The JSON field names the server sends must not change, and parcel behaviour must stay the same.

`EmbyItemsResult` holds two properties, `Items` and `TotalRecordCount`, named exactly like their JSON keys. Gson does not need that, because each property carries a `@SerializedName` annotation that fixes the wire name. I can rename them to `items` and `totalRecordCount` and leave the annotations as they are, so deserialization does not change. Dropping the annotations and relying on a naming policy would be riskier, because the sibling models are annotated the same way and a policy might not match every key. The hand-written parcel code writes the count first, then each `EmbyItem`, then the total. `CREATOR` reads them back in that order and calls the constructor with named arguments, so those argument names have to change too. The order of the parcel stays the same.

The same renaming is needed in the episode, season and item models. Every caller that reads `.Items` or `.TotalRecordCount` then has to change with them. Any I miss should show up as compile errors, but I still need to check them. A test should round-trip an `EmbyItemsResult` through a Parcel, including an empty list. It should also check that Gson still fills `items` from the `"Items"` JSON key.